Several HttpHelper method signatures use parameter names, and some doc comments, that do not match what the implementations actually pass to the server. For example, like claims momentId comes first, flushToken claims a refresh token, and update claims a software version. Many of these parameters share a type (long or String), so the compiler cannot catch a wrong order. Anyone reading the interface is likely to call these methods with swapped or wrong values. The interface should describe each argument as it is really used, and the doc comments should say the same.

Right now HttpHelper reads like a contract, but several of its names describe something other than what reaches the server. like is declared as (momentId, id), and its comment says momentId comes first in like and unlike but second in likeComment and notLikeComment. The HttpApi endpoint for like sends the first argument as the userId query and the second as articleId. likeComment and notLikeComment, declared as (id, momentId), also put userId first there. flushToken says (token, refreshToken), while DataHelper forwards the first argument to http.flushToken as userId. update names its argument softwareVersion, and the RetrofitHelper side treats it as a token. The others follow the same pattern: queryAddress, queryDailySign and dailySign name a token where a userId is meant, addShopcart names a goodId where the API takes a specId, canUseCompany names a companyId where an order id is meant, and useCard's three Strings are named cardTicket, appId and openId.

The cause is simple drift. In Java, parameter names on an interface carry no weight at compile time. The implementations and the HttpApi annotations were each named independently, and nothing forced them to agree. Because most of these are pairs of longs or pairs of Strings, a caller who trusts the interface names can pass arguments in the wrong order. The code still compiles, and the request goes out with the values swapped.

I will rename the interface parameters so they describe what actually reaches the server, and rewrite the doc comments to match. The like comment will say userId comes first in like, unlike, likeComment and notLikeComment. The flushToken comment will say it takes the user id and the current token. The update comment will say update needs a token. The code hints at two alternatives. One is to reorder the parameters so the old names become true, but that would silently change behaviour for every existing caller. The other is to introduce distinct id types so the compiler checks order. That would be the stronger fix, but it is a much larger change across the API, and this one is about making the declared contract honest without changing what gets sent. I will bring the implementations' names in line as well: DataHelper's flushToken, update, like, unlike, likeComment and notLikeComment, RetrofitHelper's flushToken, queryAddress, like, unlike and likeComment, and HttpApi's likeComment and notLikeComment.

Renaming alters no runtime behaviour, so the real risk lives in the callers. Any call site written against the old, wrong names may already be passing values in the wrong order. The like, unlike, likeComment and notLikeComment call sites need a look, as do flushToken and update, and useCard, whose three Strings are easy to mix up. Where a caller passes a version string to update or a refresh token to flushToken, that is probably an existing bug. It should be raised rather than papered over by the new names.

Tests cannot check parameter names themselves, so they should check the wire order instead. Against a mock server, calling like(userId, momentId) should produce userId equal to the first argument and articleId equal to the second. The same should hold for unlike, likeComment and notLikeComment. flushToken should show that the first argument goes out as the user id.